The pinyin helper methods (getAlpha, getPingYin, converterToFirstSpell) depend on classes with short, unclear names such as b_2, a_2, c and d, and call a method b.a.a.c.a whose meaning cannot be read from the code. That makes the class hard to understand and maintain, and it is tied to whatever provides those odd names. I want these methods to use the pinyin library's normal, documented API so the case, tone and ü settings are readable. Results must stay the same: uppercase initials, and lowercase toneless pinyin with "v" for ü.

Today each of the three methods builds a format object of type b_2 and configures it through overloaded a(...) calls with constants like a_2.a, a_2.b, c.b and d.b. It then converts a character through the static b.a.a.c.a(char, format) and catches b.a.a.a.a.a_2. None of these names says what it does. From how the results are used, I read them this way: first letters come out as capitals, getPingYin yields lowercase text with no tone marks, and the third setting in getPingYin is probably the ü-to-v choice. So a_2.a is probably uppercase, a_2.b lowercase, c.b "without tone", and d.b "with v".

The fix is to express the same settings through pinyin4j's public names: HanyuPinyinOutputFormat, setCaseType with HanyuPinyinCaseType.UPPERCASE or LOWERCASE, setToneType with HanyuPinyinToneType.WITHOUT_TONE, setVCharType with HanyuPinyinVCharType.WITH_V, and PinyinHelper.toHanyuPinyinStringArray for the lookup. The checked exception becomes BadHanyuPinyinOutputFormatCombination. I keep the control flow exactly as it is, including the string concatenation, the charAt(0) of the first reading, and the extra catch of Exception. That keeps the change to a pure renaming with no new behaviour, and it is easy to review. I could also merge getAlpha and converterToFirstSpell, since they look identical, or tidy the concatenation. Both would be fair follow-ups, but I keep them out of a change whose point is to make the calls readable.

Some edge cases matter. In getAlpha and converterToFirstSpell, any char above 128 goes to the lookup. For non-Chinese characters in that range the library probably returns null, so indexing [0] throws. The broad catch(Exception) already prints the trace and moves on, skipping that character, and that stays the same. getPingYin only converts characters that match the [\u4E00-\u9FA5] range and passes everything else through unchanged. It calls trim() on the input first. Both stay the same too. For heteronyms I still take the first reading, as before.

Other parts of the build need to line up. The project has to depend on pinyin4j itself and not on whatever currently supplies the b.a.a.* classes. I still need to check the Gradle or build configuration and any bundled jar. If the old classes live in a local jar, that jar should probably be dropped so the two copies do not clash. I should also search for other callers of the b.a.a.* classes elsewhere in the project. Shrinker or keep rules may need a look as well, so that the library's resource-based lookup tables stay intact.

A test should fix the observable behaviour. getAlpha and converterToFirstSpell on a mixed string of Chinese and Latin characters should return uppercase initials for the Chinese characters. getPingYin on a word containing ü, such as 绿, should return "lv" in lowercase with no tone digits or marks. Punctuation and ASCII should pass through getPingYin unchanged, and leading or trailing spaces should be trimmed. Running the same cases against the current build first gives the expected values, which guards against a mistake in how I read the unclear constants.

If my reading of any constant is wrong, those tests will catch it. The ü case is the most likely to reveal a wrong guess, because WITH_V is the only choice there that sets how ü is written.